CashStructureLayout finds its icon, amount and label children by hard-coded integer resource IDs. These numbers break whenever the generated resource table shifts, and they tell a reader nothing about which view is meant. The same pattern shows up across several other custom views. The lookups should refer to the views by their symbolic resource names so they stay correct and readable. The missing-view error should keep naming the resource.

Right now CashStructureLayout inflates R.layout.text_only2 without attaching it, adds it with addView, and then looks up three children under that inflated view with ViewBindings.findChildViewById. It uses the literals 2131362643, 2131363495 and 2131363496. If a lookup returns null, it throws a NullPointerException whose message calls getResourceName on the same literal. The layout reference is already symbolic, but the IDs are not. Any change to resource numbering would silently point the lookups at the wrong views, or at none, and even the error path would then name the wrong resource.

I'll replace each literal with an R.id reference: iv_cash_structure_icon, tv_cash_structure_amount and tv_cash_structure_label. I'll use the same constant in both the lookup and the error message so the two can't drift apart. The casts, the lookup root and the TextOnlyBinding2 construction stay as they are. Those IDs have to exist in text_only2 (probably the layout XML needs a look to confirm), and the sibling views get the same treatment. A test should inflate the view and check that the binding holds non-null views of the expected types.